Several test classes borrow the tap helper by statically importing it from AccountTest. That makes one test class a utility dependency of the others, which is fragile and confusing. The shared click-on-a-view helper should be available to every test through the common test base, so tests no longer reach into another test class for it.

Right now MineTabTest, ContentPagesTest, ProfileTest, PasswordTest and CommunityAccountTest each carry a static import of AccountTest.tap and call it to click a view by id on an activity. Every one of these classes already extends AppTestBase and gets started, launch, type, await and lastToast from it. The click helper instead lives in a sibling test, so changing AccountTest could break unrelated tests. That coupling is the whole reason for this change.

My plan is to put the helper in AppTestBase under the name click, drop the static import, and replace each call one for one with the same arguments. Call sites such as opened, verify and setPassword are static methods, so click probably has to be a static method on the base too. I should still check whether AccountTest has other callers and whether it keeps its own tap or moves to the base helper as well. CommunityAccountTest still calls AccountTest.serverName, but through the class name rather than an import. Behaviour should not change, so the existing tests passing unchanged is the check that matters.